The shop home screen no longer lines up with the APIs the rest of the app now uses. Its image display options, its HTTP requests, its check for a running background service and its config refresh on return from the background all go through names that are unclear or out of step with the other screens and adapters being updated at the same time. The screen should build against the current helpers and behave exactly as before: same placeholder images and caching, same requests and reply tags, the service started once, and the config refreshed after backgrounding.

Today the screen builds its image options with a chain of single-letter calls on `core.e` that produce a `core.d`. Judging by the arguments, the three calls taking `R.mipmap.bg_icon_default` set the stub, empty-URI and failure images. The two bare calls turn on memory and disc caching, the `Bitmap.Config.RGB_565` call sets decoding, and the last call builds. The names say nothing, and the adapters and `ShopManagerActivity` are all moving to `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig` and `build`. I'll write the same chain with those names here, keeping the same drawable in all three slots and RGB_565.

Four network calls go through `HttpHelper.request`: the update check with `UpdateParser`, shop details with `ShopDetailsParser("shopHome")`, the receive-code call with `OrderDetailParser("10000")`, and shop operate info with `ShopOperateParser`. The other screens are switching to `HttpHelper.postEntity` with the same argument order, so I'll do the same. The context, URL, entity-or-null and parser stay as they are. The tags matter most. `handleResult` treats code 68 as an `UpdateBean`, only "shopHome" details are handled here, and "10000" routes the reply to the code-21 branches of `handleResult` and `handleError`, so none of those strings may change. One thing still needs a look: that `postEntity` accepts a null entity the way `request` did, since three of the four calls pass null.

The service guard checks `WorkService.instance==null` before starting the service and keeping `serviceIntent` for `onDestroy`. I'll check `WorkService.workThread` instead. Before relying on it I need to confirm in `WorkService` that `workThread` is set when the service starts and cleared when it stops. If it stays set after a stop, the screen would never restart the service. If it is set late, a quick relaunch could start it twice. `onDestroy` stops the service only through `serviceIntent`, so that behaviour stays tied to whether this screen was the one that started it.

When `backgrounded` is true on resume, the screen clears the flag and calls `application.fetchConfig()`. That call moves to `app2.fetchConfig()`. I expect `app2` is the application reference the base class exposes now, but I'll verify its type actually has `fetchConfig` and that it is initialised before resume, so there is no null dereference on the first return from the background.

I could add a small wrapper that keeps the old names and forwards to the new ones, which would avoid touching this file. But the sibling classes are being renamed in place, and a shim would keep the unclear names alive. Editing the call sites directly keeps the codebase consistent. Related edits go in the other files: the adapters' `displayImage` calls, `ImageLoader.getInstance()`, and the `PreferenceHelper` import path. This screen uses `PreferenceHelper.getInstance()`, so its import probably needs the same package move, and I should check that.

To verify, the project must compile. Then on launch the update reply should still show its dialog and shop details should still load and be handled via the "shopHome" tag. A receive-code submission should land in the code-21 branches, and shop images should show the default mipmap while loading and on failure. Backgrounding and returning should trigger exactly one config fetch, and relaunching the screen while the service runs should not start a second one.